After the launch screen opens the next screen (home or main), it stays in the back stack. Pressing back from that next screen returns to the launch screen when it should leave the app. The launch screen should close itself once it has handed off.

Today LaunchActivity builds an intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and overridePendingTransition with the fade animations, and then returns. It never finishes itself. So the launch screen stays alive under whatever it opened, and back from that screen lands on it again. The fix I want is to call finish() right after the transition in both navigation methods, gotoMainActivity and the one above it. Both share the same pattern and both leave the screen behind. I'm leaving the intent flags as they are. Closing the screen explicitly states the intent plainly and keeps the fade transition.

For the test, I build LaunchActivity with Robolectric, consume the next started activity through Launch.nextStarted(), and wait via Ui.waitFor until launch.isFinishing() is true. The launch probably hands off asynchronously, which is why the test waits instead of asserting at once. It pins down that the launch screen finishes once it has started the next screen.